Several misspelled identifiers in the custom widget classes make the code harder to read, search and maintain. In the edit-text widget these are the local layout-params variable in the constructor, the saved-state boolean field, and the local pixel value in the dip-to-pixel helper. The slide widgets have similar slips, and some of them use vague names. The names should be spelled correctly and say what they mean. Behaviour must not change: view state saved and restored across configuration changes should keep working exactly as it does now, and so should layout.

In this edit-text widget there are three spelling slips. The constructor builds its inner EditText and sets its params through a local named eidttextparams. The nested SavedState class keeps a field btVisivility, which onSaveInstanceState sets and onRestoreInstanceState reads to decide whether to force misShowUndo to true. The dip-to-pixel helper returns a local nPexel. None of these is wrong at runtime. They are just hard to grep for, and they look careless. I rename them to edittextparams, btVisibility and nPixel.

The renames are safe because none of the three names can be seen from outside. The two locals live in a single method each. The field is package-private inside a public static nested class, so some other class in the same package could in principle touch it. I search the package to confirm nothing does before I rename it. The parcel format depends only on the order of writes and reads: an int for the flag, then text, then undo text. It does not depend on field names, so state parcelled before the rename still reads back the same way. I keep the writeToParcel order and the Parcel constructor order exactly as they are. The restore logic also stays as it is: a saved false still leaves misShowUndo alone, and a saved true sets it.

The same cleanup goes into the slide widgets so the codebase stays consistent. mPositivieValue becomes mPositiveValue in SkySlide, SkySlideTheme and SkySlideBlue, including the doc comment in SkySlideBlue that names it. getMinHeight_2 is renamed getMinSlideHeight in SkySlide, SkySlideTheme, SkySlide_Simple and SkySlideBlue, and the call sites and comments that name it are updated too. I want a clearer name here rather than just dropping the suffix, because a bare getMinHeight would collide with the getMinHeight() that SeekBar inherits from ProgressBar. In SkySlide_Simple's touch handling, iCurrValue0 and iCurrValue1 become iDownValue and iNowProgressValue. The debug log already printed "iNowProgressValue", so the variable now matches what its log line prints. Each of these is private or local, so I only need to update the references inside each file.

There is no new behaviour to test. The useful check is a round trip of SavedState through a Parcel: write it with the flag true, non-empty text and undo text, read it back, and assert the fields match. Repeat with the flag false and null text to pin the null handling. A build of the whole project confirms that no reference to the old names remains anywhere.